On a phone-sized screen, the care sheet that opens from a pushed nurse work sheet message has usability problems. The cancel and confirm buttons under the sheet details may be hard or impossible to reach. After confirming, the rate button may be unreachable too. In the rating dialog, a label the user taps, such as "环境优雅", does not clearly look chosen. The buttons should be reachable on an ordinary phone. A chosen label should sit on a clear red fill, with text that contrasts strongly against it. Today a user can get stuck before confirming, or cannot tell what they picked.

The existing test pushes a NURSE_WORK_SHEET_MESSAGE, opens the details, checks the sheet text, and then clicks bt_ok, btn_expense_comment and tv_commint straight away. performClick works whether or not the view is on screen. So the test passes even when, on a real phone, the buttons sit below the visible area or the chosen label looks the same as the unchosen ones. The test also runs at Robolectric's default screen size. I'll pin it to a phone-like size with the qualifiers w360dp-h640dp.

At that size I'll assert that bt_cancel and bt_ok are both reachable before clicking confirm. I'll assert the same for btn_expense_comment once it turns visible. For this I'll use the existing StandIn.reachable helper rather than writing my own bounds check. I still need to look at exactly what it counts as reachable, on screen or reachable by scrolling, so the assertion means what I intend. Making it pass probably needs a change to the care details layout, for example letting the content scroll or placing the buttons so they are not pushed off the bottom.

For the rating dialog, I'll find the "环境优雅" label with StoreMessages.textView, click it, and read its background fill. The test casts the background to GradientDrawable and reads the default colour of its colour state list. That cast will fail if the chosen state is carried by a StateListDrawable. So the selected label's background has to be a shape drawable with a solid fill, probably set when the label is chosen. The check is deliberately about colour, not an exact value:
- the red channel is above 0xC0,
- the green channel is below 0x80,
- the fill's luminance differs from the current text colour's luminance by more than 0.4.

This means a fix that turns the fill red but leaves dark text on it still fails. The text colour has to change alongside the fill.

The rest of the flow stays as before: submitting the rating still shows "已评价" and the toast "评价成功". The dialog also still closes through tv_commint, so the new checks do not change the rating path itself.